ResourceCacheManager's lazy singleton is not reliably thread-safe. Another thread can see the instance before construction is visible, or before the entry-rebuild task has been queued, and then submit work that runs ahead of the rebuild. Callers on any thread should get a fully built manager whose rebuild is always the first executor task.

Right now getInstance does a double-checked lock on ResourceCacheManager.class, but the static instance field is not volatile. Inside the lock it assigns the new manager to the field first and only then submits RebuildEntriesTask to its executor. A thread that takes the unsynchronized fast path can see a non-null instance in two bad ways. Without volatile, the JMM allows it to see a partially constructed object. And even with correct publication, it can get the reference between assignment and submit, queue its own task, and break the comment's promise that the rebuild runs first.

I'll make the field volatile and build the manager into a local variable. I submit the rebuild through that local and assign the field last. That fixes both problems without taking the lock on every call. Other code that touches the field directly, such as anything that resets it for tests, still needs checking. A test should call getInstance concurrently and assert that each caller sees the same instance and that the rebuild runs before any task submitted by a caller.